BaseHttpCallback's success hook is being renamed from handleSuccess to onSuccess to match its other on-prefixed hooks. The password-reset presenter still overrides the old name, so it no longer compiles and its success results would never reach the view. Its callbacks must use the new name.

Both callbacks in PasswordPresenter are anonymous BaseHttpCallback<BaseBean> subclasses built with a null cache store. Each overrides handleSuccess to hide the loading indicator and then call onForgetConfirmResult or onBaseResult on the view. The base class now calls onSuccess, including on its cached-data path, so handleSuccess here points at a method the base no longer declares. With @Override that is a compile error. Without @Override it would be a dead method, and the view would never learn the request finished. Renaming the two overrides is the whole fix. Keeping a handleSuccess forwarder in the base would keep two names for one hook, which I want to avoid.

The method bodies stay exactly as they are: hideLoading first, then the view call. The other presenters get the same rename, and any remaining handleSuccess callers in the project still need a search. A test should check that a successful response hides the loading indicator and passes the same BaseBean to the correct view method for each of the two requests.